The task download and import code in the input repository uses throwaway local names such as nameList1/nameList2, res1/res2, photoBeans2 and f1. Anyone reading the zip-based merge of task detail and form data, the streaming JSON import, or the directory scan for spatial and attribute files has to trace each variable back to work out what it holds. This slows review and invites mix-ups between the two streams or the two photo lists. The wanted outcome is descriptive local names throughout these spots, with behaviour left exactly as it is.

The repository has several places where locals carry meaningless numbered names. In the directory scan, two lists come from getDirFiles on the "空间数据" and "属性" subfolders under the decrypt directory. The loop skips the task if either list is empty and otherwise merges both into listName. In the online import, Observable.zip combines getTaskDitale(bean) and getFormDataList(bean) into a lambda taking res1 and res2. The offline import maps getTaskDitale(bean) with a lambda taking res1. In both import paths, real.getFileList() and real.getLfbxqxzpList() feed photoBeans and photoBeans2. The streaming parser is built from a MappingJsonFactory called f1.

Nothing is functionally broken. The trouble is that a reader has to hold in their head which numbered variable is which. In the zip lambda, res1 is the task detail result and res2 is the form data JSON result. It is easy to swap them when editing, and the compiler would not always catch it, because both expose isSuccess() and getData().

I'll rename each local to describe its contents. The directory lists become spatialFileNames and attributeFileNames, matching the folders they read. The lambda parameters become taskDetailResult and formDataResult, and I use the same taskDetailResult name in the map-based import so the two paths read alike. photoBeans2 becomes lfbxqxzpPhotoBeans, after the getter it comes from, because I can't confidently translate the abbreviation. Keeping its root is more honest than inventing a meaning. f1 becomes jsonFactory. I considered pulling the duplicated photo-processing blocks into a shared helper, since both import paths repeat them almost verbatim. That is a behavioural refactor with its own risk, though, and this pass should stay a pure rename.

Every rename has to cover all uses inside its scope. For the zip lambda, that includes the later formDataResult.getData() assignment to json, well below the success check. For the photo lists, it includes both the isEmpty guard and the for-each loop, in both import methods. photoBeans keeps its name, since it already reads fine next to the new lfbxqxzpPhotoBeans. All of these are locals or lambda parameters, so no other file references them. I still need to check that no new name shadows an existing field or an outer local. That matters most for jsonFactory and taskDetailResult inside the larger methods, because a lambda parameter cannot redeclare an enclosing local. Other names stay untouched: listName, json, the path variables, the skip-on-empty condition, the zip error-handling comment, and the order in which the two lists are appended.

Edge cases don't change. An empty spatial or attribute folder still causes `continue`. A failed result from either zipped stream still falls through the isSuccess check. An empty JSON string still sets success false and returns early.

No new test is strictly required, since the compiled behaviour should be identical. If tests exist around these paths, they should still show the following. A task directory missing either subfolder's files is skipped. When both streams succeed, the detail comes from the first zipped source and the JSON from the second. Photos from both getFileList and getLfbxqxzpList end up as PhotoLocalBean entries. A clean build is the main check that no stale reference to an old name remains.